The class we register with Glide in App is called FileModelLoader, but it is a ResourceDecoder, and the resource it returns is called FileDataFetcher. Both names point to Glide concepts these classes do not implement. That misleads anyone reading the registry setup or the load-path output. Rename them to match their real Glide roles, without changing behaviour.

In onCreate, App prepends a File to File decoder to Glide's registry, so Glide tries it before its own. That class implements ResourceDecoder<File, File>, but its name says ModelLoader. Its decode ignores width, height and options and wraps the input file in a class named FileDataFetcher. That class is really a SimpleResource<File>, not a DataFetcher. The names are wrong, not the logic, so I am doing a pure rename: FileModelLoader becomes FileDecoder and FileDataFetcher becomes FileResource. I am not restructuring anything.

In App, the header comment, the import from file.loader and the prepend call have to follow. The test gets renamed too. It checks that the load path's decoder list starts with the renamed class name, which matters because Glide's toString output contains the class name. It also checks that decode returns the same File and that handles accepts a nonexistent file. Any other references probably need a search.